On the help center screen, the soft keyboard can stay open when the forgot-password appeal popup opens over the window. The help center needs a way for that flow to close the keyboard first, so the popup is not covered. Its item-click wiring should also follow the view model's current listener API, with click behaviour unchanged.

Today MeltaZaHelpCenterActivity builds its view model lazily through ViewModelProvider. In onCreate it registers an OnItemClickListener by calling setOnItemCLickListener. That listener dispatches on the string resource id of the tapped item, and an id that matches no branch does nothing. The activity then calls setupAdapters with the "from" extra, which falls back to 1. The comment there stresses that the listener is set before the adapters are built, so I keep that order. I switch the call to assigning the onItemCLickListener property, in line with the property-style access the surrounding code is moving to. The object and its branches stay exactly the same.

For the keyboard, I add a small public method that only calls the base activity's hideKeyboard. I name it onLoginForgetPassword because the forgot-password flow probably calls it by that name just before it shows the appeal popup. I put it on the activity rather than in the popup because the activity owns the window and its focus. I still need to check that hideKeyboard does nothing harmful when no view has focus or the keyboard is already closed. A test should show that the keyboard is closed after the call, that every known string id still reaches its branch, and that an unknown id is still ignored.